The theme store tab strip cannot be wired to a standard androidx ViewPager. It implements a project-specific page-change interface with an unusual onPageScrolled argument order and registers itself through an unclearly named pager method. The theme and wallpaper fragments, and a new Live wallpaper tab screen, all use the standard ViewPager page-change listener, so the strip has to follow it too. Tab actions should run when a tab's ripple finishes, not through the current click hook. Callers also need a way to mark a tab as current by its id, with the indicator and text colours following.

ThemeTab currently implements the unnamed PageChangeListener. Its onPageScrolled takes (float positionOffset, int position), and setUpWithPager hooks in with viewPager.b(this). addTab takes a TabSelectListener and stores it on the item's rippleView.clickListener. The only way to move the selection is through pager callbacks. That stops the strip being driven by the standard ViewPager.OnPageChangeListener, which the surrounding fragments are now moving to. The new Live wallpaper tab binding also puts a ThemeTab above a ViewPager.

I will implement ViewPager.OnPageChangeListener directly and register with addOnPageChangeListener. onPageScrolled becomes (int position, float positionOffset, int positionOffsetPixels). The body keeps reading position and positionOffset and ignores the pixel value. I still need to check that onPageSelected and onPageScrollStateChanged have matching public signatures in this class, because the interface requires them. Every caller of addTab has to pass a RippleCompleteListener instead of a TabSelectListener, and rippleView now needs a completeListener field. I could have kept a thin wrapper around the old interface, but that would leave two listener types to maintain.

For selecting a tab by id I will add a method that walks the children. It calls setSelected on each child depending on whether getId() matches, records selectedIndex, moves the indicator to the matching child, and then calls updateTextColors(selectedIndex). If no child matches, every child ends up deselected and selectedIndex keeps its old value, so the text colours are refreshed for the previous index. A test should check four things. The matching child is the only selected one, and the indicator sits under it. Scrolling with an offset moves the indicator toward position + 1, and on the last page the indicator stays put. The listener passed to addTab fires when the ripple completes.